Click handling for list items is still wired through the old command binding adapter, even though click handling now has its own home. Teacher item rows should bind their click command through the dedicated click adapter, so item clicks keep working and stay in line with the adapter reorganisation.

In the binding's executeBindings, when the dirty flags match 0x3L, the root view mboundView0 gets viewModelClickCommand through CommandBindingAdapter.onClickCommand with false as the last argument. The same branch sets the circular-cropped avatar and the name and description texts. Click binding is moving out of the generic command adapter into ClickBindingAdapter in the same view adapter package, so this call has to point at the new class. Otherwise it would probably fail to compile or bind once the old method is gone. I keep the signature exactly as it is: same view, same command, same false flag. I am assuming the new method behaves the same for that flag, which still needs a check.

The image and text calls do not change. Every other generated binding and layout that uses the onClickCommand attribute probably needs the same retargeting. A test should show that tapping a teacher item still runs the view model's click command.